Validation helpers such as the password-complexity check can only be called as plain functions taking the value first. That reads awkwardly inside rule lambdas. Users want to write `it.isPasswordComplex(message)` on a nullable text value, with the same result and empty-input behaviour.

Right now isPasswordComplex(value, errorMessage) returns null when the value is null or empty, or when complexPasswordRegex matches it. Otherwise it returns the message. Inside a rule lambda, callers have to pass `it` as the first argument. The sibling helpers notBlank, notEmpty and isEmail are getting a receiver form in the same change, so this one should match. I'll add an extension on CharSequence? that just delegates to the existing function. That way the regex and the null/empty handling stay in one place and can't drift apart. The receiver is nullable because the builder's field rules are moving to FormRule<CharSequence?>.

The top-level function and the extension would compile to clashing JVM signatures, (CharSequence, CharSequence), in the same file class. The extension therefore needs its own @JvmName, isPasswordComplexReceiver. Kotlin callers see both names as isPasswordComplex. Tests should check that the receiver form and the two-argument form agree for null, empty, matching and non-matching input. Null and empty should give null.